Two KeySoundManager tests inject key events by calling KeySoundManager.pressKey and releaseKey directly. That skips the real input path from the game canvas, so a broken canvas-to-manager forwarding would go unnoticed. The tests should drive keys the way the running game receives them.

In playerWalksToTheWallAndFallsOntoAFloor and hidingTheCanvasClearsTheKeys, key state is set by calling KeySoundManager.pressKey(-4), releaseKey(-4) and pressKey(-3). The second test already goes through the canvas for the other half of the flow, since it calls Level.canvas.hideNotify() and then checks KeySoundManager.isKeyPressed(12) and pollKey(). Feeding keys straight into the manager means the tests show how the manager behaves once it has a key, but not that the canvas delivers keys to it. I'll call Level.canvas.keyPressed and keyReleased with the same codes instead, so the whole input path is exercised. I'm probably keeping pressKey and releaseKey in the manager, because the canvas handlers likely call them. That still needs a check.

The assertions stay as they are: the player ends at (165, 160) after 100 ticks, and after hideNotify key 12 is not pressed and pollKey returns -66. If the canvas handlers map or filter key codes before they reach the manager, these expectations could shift, so I'll confirm that -4 still moves the player and -3 is still cleared on hide.